On the trainer screen, the call button in the toolbar is duplicated. The trainer info is applied more than once, for example again once the trainer finishes loading, and each time the phone is known another call icon is added. Fields that were hidden also stay hidden. If an earlier pass had no description or no work hours, those sections do not come back when later data has them. The screen should show exactly one call icon per view, including after the view is recreated, and the "about" and work-hours sections should always match the latest trainer data.

Right now `setTrainerInfo` creates a new `ImageView`, sets `ic_call_vector` on it and passes it to `addViewToToolbar` whenever `coach.phone` is non-empty and `TeamSettings.SHOW_TRAINER_PHONE_BUTTON` is on. It never checks whether it has already done this. The method runs more than once, for instance a second time after the trainer loads, so the toolbar ends up with one icon per call. The visibility code has a matching one-way problem. `aboutTrainer` and `workHoursGroup` are set to GONE when the description is blank or the work hours are empty, but nothing ever sets them back to VISIBLE.

I want to keep a nullable `phoneCallIcon` field on the fragment and add the icon only while that field is null. The click listener still calls `presenter.phoneClicked()`. I could instead search the toolbar's children for an existing icon, or remove and re-add the icon each time. A field is simpler and doesn't rely on how `addViewToToolbar` lays out children. The icon belongs to the view, so the field must be cleared in `onDestroyView`, next to where `bottomSheetDialog` is already dropped. If it isn't cleared, a recreated view would skip adding the icon and show no call button at all. One edge case: if the first call has no phone and a later one does, the icon should still appear. The null check allows that. For the two sections, I'll set visibility both ways from the current data.

A test should call `setTrainerInfo` twice with a phone present and assert that the toolbar holds exactly one icon. It should then recreate the view and check that the icon appears once again. It should also feed a coach with a blank description and empty work hours, then one with both filled, and check that both sections become visible.